In the order list, the control button on a recycled row can keep a click handler left over from an earlier order. For a status that should not offer "确认完成", a stale tap could act on the wrong order. Every row's control should respond only as its own status allows.

Right now the bind method resets `tv_order_control` by hiding it and restoring its text colour. It does not touch the click listener. The listener is attached in only one status branch, the one that shows "确认完成". The existing comment leans on the view being hidden for other statuses. That holds only while no other branch makes the control visible again without also setting its own listener. A branch that reveals the control for another status, now or later, would inherit whatever listener the recycled holder last had, which may point at a different order.

I'd rather clear the listener in the shared reset block than add `setOnClickListener(null)` to each branch. That way every status starts from a clean state, and new branches can't forget it. I also call `setClickable(false)`, because setting a listener makes the view clickable and clearing it does not undo that. The comment needs updating to match. A test should bind a holder to the confirm status, rebind it to another status, and check that the control has no listener and is not clickable.